The combat AI definitions no longer build cleanly against the behavior builder they use. The builder is meant to be used without a type argument, always for humanoid mob patches. HuskAI and the other boss AI classes (AstonAI, AbyssWatcherCopyForAI, InfernalVanguardAI and others) still construct it with the diamond form, which the compiler should reject. Every AI class should compile against the builder as intended and keep its current behavior: the same series, weights, cooldowns, hurt-resist levels, distances and conditions. Until then the mod cannot be built or shipped.

Every step in HuskAI's behavior series except `createGuardBehaviorBeaten()` is built the same way. It creates `new AdvancedBehaviorBuilder<>()`, chains `tryProcessSetHurtResistLevel`, then `behavior(entityPatch -> ...)`, which checks `instanceof IAdvancedCapability`, then usually `withinDistance(...)` and sometimes `custom(...)`, and passes the result to `nextBehavior` on a `CombatBehaviors.BehaviorSeries.<HumanoidMobPatch<?>>builder()`. The diamond asks the compiler to infer the builder's type argument from what `nextBehavior` expects. That works only while the builder declares a type parameter.

The builder is probably being reduced to a plain, non-generic class fixed to the one mob patch type these AIs use. Once that happens, `new X<>()` on a non-generic class is a compile error. The diamond is not simply ignored. So every construction site has to lose the angle brackets. HuskAI alone has more than twenty of them, spread over the movement series, the defense series and the secondary attack series. I still need to confirm the builder's current declaration when I make the change, so the call sites match it exactly.

Another route would keep the builder generic and leave the diamonds in place. Explicit type arguments or a static factory method would also work. But every call site supplies the same patch type, and the series builders already pin `HumanoidMobPatch<?>`. A type parameter that only ever takes one value adds noise and makes the lambdas harder to read. Dropping the brackets is purely mechanical and changes no runtime behavior, so I'll go with that and touch nothing else in these chains. The weights (500, 2000, 1000), cooldowns, `looping(false)`, `canBeInterrupted(false)`, resist levels and distance bounds all stay as they are.

There are a few edge cases to check. InfernalVanguardAI wraps the construction in parentheses, `(new AdvancedBehaviorBuilder<>())`, inside one long expression. It needs the same edit without disturbing the rest of that line. In AstonAI and AbyssWatcherCopyForAI the construction is indented differently and spread across several lines. A search for the literal `AdvancedBehaviorBuilder<>` should catch all of these. A search that assumes one layout would miss some. The `entityPatch` lambda parameter will take its type from the builder's own `behavior` signature rather than from inference. The existing `instanceof IAdvancedCapability` pattern checks should still compile as long as that type is not final and unrelated. I'll verify that once. `createGuardBehaviorBeaten()` is passed to `nextBehavior` too. Its return type probably names the builder, so it likely needs its own type argument removed. That still needs a look.

Beyond these four classes, other AI files that build behaviors the same way have to change together. Otherwise the build stays broken. That includes any file that still writes `AdvancedBehaviorBuilder<...>` in a field, a return type or a variable. I'll do a project-wide search for the class name followed by an angle bracket. Any helper that declares the builder with a type parameter must be updated at the same time.

The main check is that the whole project compiles with no diamond or raw-type use of the builder left. Beyond that, a useful test would build the HuskAI combat behaviors and check that each series keeps its expected number of behaviors, its weight, its cooldown and its interruption and looping flags. It should also confirm that a behavior's distance condition still accepts a target at 5.0 and rejects one beyond it, so the edit is shown to be purely about types.